When a CoordinatorLayoutParams resolves a behavior class named in layout XML, it relies on three statics owned by CoordinatorLayout: the package name for short names, the per-thread constructor cache, and the constructor parameter types. That ties the params class to CoordinatorLayout's internals. I want behavior parsing to work from the params class by itself, with the same resolution rules, the same per-thread caching and the same (Context, AttributeSet) constructor contract.

Right now the behavior-parsing code in CoordinatorLayoutParams builds a full class name, then gets a per-thread map of constructors and creates the behavior. It reaches into CoordinatorLayout for each step. A name that contains a dot is used as given. A name without a dot gets CoordinatorLayout.WIDGET_PACKAGE_NAME put in front, unless that is empty. The cache is CoordinatorLayout.sConstructors. The constructor is looked up with CoordinatorLayout.CONSTRUCTOR_PARAMS, loaded with initialize=false and made accessible. I want the params class to own these three things. I add a private static ThreadLocal map as CONSTRUCTORS. I pass Context.class and AttributeSet.class to getConstructor directly. I take the package from CoordinatorLayoutParams.class.getPackage().getName().

I could have kept the references and only made those CoordinatorLayout fields easier to reach. That still couples the classes, and owning the statics here is small. The package swap needs care. It only keeps short names like "Foo" resolving as before if the params class is in the same package as the widget package value. I need to check that. getPackage() could also be null under some class loaders, so the isEmpty guard is not enough. I should check whether CoordinatorLayout still uses sConstructors or CONSTRUCTOR_PARAMS anywhere else. If not, they can go. A test should cover three cases: a dotted name and a short name both inflate the right behavior; a second lookup on the same thread reuses the cached constructor; and a class without a (Context, AttributeSet) constructor still fails the same way as before.